On the interest management fragment, paging misbehaves. Reaching the bottom of the grid again while a page is still loading sends another request for the page after it. When a page request fails, that page is skipped for good. Each page should be asked for only once at a time, and a page that failed should be asked for again at the next bottom, so the list has no gaps or duplicates.

Right now `loading()` returns early only when `loadmore` is false. Otherwise it sends request 1012 and increments `page` at once, without waiting for the reply. Two bottom events close together therefore send two requests for consecutive pages, and their replies can land in either order. A failure is worse. The 404 branch only swaps the overlay for the retry panel, but `page` has already moved on, so the next bottom asks for the page after the lost one. I don't want to move `page++` into the success handler. The existing comment and the rest of the handler rely on `page` advancing at send time, and that change alone would still allow a second request while one is pending.

Instead I'll add a `requesting` flag. `loading()` bails out while it is set, it is set right after `getData`, and the case 1 handler clears it. In case 404 I clear it and decrement `page`, but only if the flag was set, so a 404 while no list page is pending doesn't pull `page` back. Clearing it on failure also lets the retry panel's request go out. The sibling activities have the same paging code, so they need the same treatment. A test should load one full page, fail the second, then reach the bottom with the server back, and check that the grid holds the second page's items rather than skipping ahead.